In the settings screen, tapping the app version row shows a message and copies text to the clipboard, but it copies the wrong view's text rather than the version being displayed. Users reporting issues need the actual version string on the clipboard.

The click listener in SettingClickListener handles the version row by showing a message and then calling copyToClipboard with the text of optionTextView4 from the SettingsBinding. That is a different view from the one holding the version, which is probably settingTvVersion (setting_tv_version in the layout). So whatever optionTextView4 happens to display ends up on the clipboard. The fix is to read from settingTvVersion instead. I won't hardcode or recompute the version string, because copying exactly what the row shows keeps the two from ever drifting apart.

In SettingsAccountsTest, I'll extend the existing walk through the settings rows. I'll find setting_tv_version, perform a click on it, fetch the ClipboardManager through the application's CLIPBOARD_SERVICE, and assert that the first item of the primary clip equals the view's text. That pins the copied value to the visible version rather than to any fixed string. It needs imports for ClipboardManager and Context.